Several POI screens and helpers still call setVisibility and setGravity with bare integer literals, such as 8, 0 and 17, instead of the named Android constants. Readers have to rely on comments to decode them, and mistakes are easy to make. The goal is for these calls to read as the framework constants they stand for, with no change in behaviour.

In the tag-rendering helper in PoiUiUtils, an empty tagInfo list hides the tags container with setVisibility(8). A non-empty list shows it with setVisibility(0) and rebuilds the children. Each tag TextView is centred with setGravity(17). The comments partly exist to explain that 8 is GONE, 0 is VISIBLE and 17 is CENTER. Switching to View.GONE, View.VISIBLE and Gravity.CENTER keeps the values identical and makes the code self-describing. It needs imports for android.view.View and android.view.Gravity. The existing early-return behaviour, where old children stay in place when the container is hidden, is left as it is.

The shape value of 0 later in the method is described as GradientDrawable.RECTANGLE. I'm leaving that call untouched for now and limiting this pass to the visibility and gravity literals. The same substitution goes through the other POI classes, including the content plan adapter, the detail activity and the feeds like view, each getting the View import it needs. Nothing new needs testing beyond a build. The constants compile to the same ints, so existing UI tests should pass unchanged.